The update tests only confirm that, with the hidden service name, the update crashes at the online check. Nothing past that point ever runs. The tests should instead drive the update beyond the connectivity check, so the real update flow gets covered rather than a recorded failure.

Right now one test, withTheHiddenServiceNameTheUpdateEndsAtTheOnlineCheck, calls update(1) and expects an IllegalStateException. Its cause's cause is a NullPointerException whose top frame is hayConexion. The test then asserts that no progressDialog exists and that the server saw no requests. This fixes in place the symptom I want to remove: the hidden service name probably makes the system-service lookup return null, and hayConexion dereferences it. The background upload test is being reworked the same way, driving each step past the hidden strings it meets instead of stopping there.

Once the update gets past the online check, this test's premise no longer holds, so I delete it instead of adapting it. assertThrows then has no remaining use, so its import goes too. The test just before it, which expects one toast, no dialog and no requests, keeps its assertions unchanged. What still needs pinning down is how the update behaves after the check passes. That needs a look alongside the setup that makes the check succeed.